The image slider in the machine category screen misbehaves when the view is rebuilt or its data reloads. Older auto-advance timers keep firing alongside new ones, so slides jump faster than intended. Network requests can also keep delivering after the view is gone. The slider should advance at a steady pace, and pending work should stop when the view is torn down.

Right now, each time the slider data arrives, the code builds a new `Timer` and schedules `swipeTimer` at 3000 ms intervals. It assigns it to `timer` without touching whatever timer was already there. If the response handler runs again, the earlier timer is orphaned and never cancelled, so two or more tasks advance the pager and it skips pages. The plan is to cancel any existing `timer` before creating the replacement. That is a small change and keeps the existing schedule. I also want to stop `requestQueue` in `onDestroyView`, so Volley callbacks don't touch views that no longer exist. The existing cleanup in `onDestroy` probably stays in place. That still needs a look to confirm it cancels the timer and doesn't double-stop anything. The `touchs` flag is written from the touch listener and read from the timer thread, so I'm making it volatile to keep the pause visible across threads.

A test should load the slider data twice and check that the page advances only once per 3 s interval. It should also check that no callback runs after the view is destroyed.